The approval-screen tests in the Commom package cannot drive screens that are opened for a result, such as the return-node picker and the add-signer screen. There is no way to get the opened screen from the caller or to pass its result back. Tapping the title bar's right side also misses screens that put their own button there. The goal is tests that cover these flows end to end.

Today the confirm helper reads the private titleBar field of BaseActivity by reflection and calls performClick on getRigthView, which is a LinearLayout. That works when the listener sits on the container. Some screens add their own button as a child and hang the listener on the button, so a click on the container does nothing. I will look at the first child. If it exists and hasOnClickListeners, I click it. Otherwise I fall back to the container. That keeps the screens that already pass working as before. If the container is empty, the check against null covers it.

For pickers, the caller uses startActivityForResult, so I need the started intent for result from the caller's shadow. I will assert that it is there and that it names the expected class, then build that class from that same intent with Robolectric, so the picker gets its real extras. To answer, I pass the chooser's result code and intent back through receiveResult on the caller, then idle the main looper so onActivityResult runs. The tests should check that the picker returns the tapped node's procId, and that the add-signer flow sends the people that were chosen.